The tuning state's accessors are misnamed. The getter for the current audio engine is called as if it returned UI state. The deviation value is called "cents" even where it does not read as cents, and its getter and setter names do not match. Callers are confusing to read. The accessors should say what they hold, in a matching getter/setter pair, with behaviour unchanged.

In TuningState, getUiState simply returns engine, and the comment above it already calls it the current engine. The deviation is stored in a public field centsDeviation, read through getCentsDeviation and written through setCents, so the getter and setter are not a pair. The value is also not always cents: the rules test expects refineNote to give 441 after 881 Hz is heard against A4. Naming it cents misleads anyone reading the activity's bias maths. I'll rename the field and accessors to engine-based and deviation-based names. I won't keep the old names as aliases, because two names for one value is exactly the muddle I'm removing.

Every caller has to move with this. That includes autoTune and the reset before a new note in TuningViewModel, the state observer in TuningActivity, and the assertions in the rules test. Anything that touches the public field directly still needs a look. The tests should pin down that refineNote gives the same deviation values and in-tune flags through the new getter.